The translation screen subscribes to the Baidu translate, Youdao translate and LeanCloud record-saving calls with raw, untyped RxJava observers. Each `onNext` takes a plain `Object` and casts it to the expected response type. The compiler cannot check that the observer matches what the call emits, and any mismatch would only show up at runtime as a cast failure. The same pattern appears in the record list, registration, main, personal centre and OCR screens.

These subscriptions should be type-checked so the compiler catches mismatches. Observable behaviour should stay the same.

Each of the three calls in TranslationActivity ends with `subscribe(new DisposableObserver() {...})` using the raw type. `onNext(Object o)` then casts: to `TranslateResponse` for Baidu, to `BatchTranslateResponse` for Youdao, and to the raw `Response` for the record save. It then forwards to a strongly typed `handleResponse`. The record-save case also passes a raw `Response` where `Response<TransRecord>` is expected, which is an unchecked conversion. The code works today, but only because the casts happen to match what the API interfaces emit. Nothing enforces that.

The fix is to parameterise each observer with the element type its stream emits. That gives `DisposableObserver<TranslateResponse>`, `DisposableObserver<BatchTranslateResponse>` and `DisposableObserver<Response<TransRecord>>`. `onNext` then takes that type directly and passes it straight to `handleResponse`. I'm keeping the existing `handleResponse` methods rather than inlining their bodies into `onNext`, which keeps the edit small. Those bodies, `onError` and `onComplete` stay as they are. If a type argument disagrees with what the `ServiceFactory` API method actually returns, compilation will fail. That is the point of the change. I still need to confirm each service method's declared return type, since the parameters are inferred from the existing casts and handler signatures.

The other screens use the same raw-observer idiom and get the same treatment. RecordListFragment uses `Response<RecordList>`, RegisterActivity and PersonalCenterActivity use `Response<UserAccount>`, and MainActivity uses `Response<JSONObject>`. OcrActivity uses `String`, and there I'm also renaming its unclearly named handler `a` to `onResult`. No runtime behaviour should change. A clean compile with no unchecked warnings on these subscriptions is the main check. Beyond that, a test with stubbed API observables emitting a sample response could confirm `handleResponse` still receives it and updates the UI as before. A wrongly typed emission should be rejected at compile time rather than throwing `ClassCastException`.